The damage report screen loads the car template image through `la0`, a wrapper whose name and methods say nothing about what they do. This makes the code hard to read and maintain. Image loading on this screen should call Glide directly, the same way the other screens are being moved over.

In DamageReportFragment, once the template is available, the code registers a CarImageLayoutListener on carImg's view tree observer. It then loads template.getBaseUrl() into carImg through la0.d(getContext()).a(url).a(carImg). The names la0, d and a are unclear, but the chain reads like a with/load/into sequence. The sibling screens in this same effort are being rewritten to call Glide.with, load and into. So I'll replace this chain with Glide.with(getContext()).load(baseUrl).into(carImg) and swap the app.map.la0 import for com.bumptech.glide.Glide. I won't route it through another local helper, since that would just keep the same indirection.

The order of calls has to stay the same. The existing comment explains that the listener is registered before the load starts, so the layout pass caused by the loaded image is not missed. The Glide call therefore still goes after addOnGlobalLayoutListener. Whether la0 is still used anywhere else in the project needs a check before it can be retired. A test should confirm that the template image appears and that the listener still fires after it loads.